The shared application state keeps the user's chosen audio track in a field called `dataStore`. The name says nothing about what it holds, so anyone reading the audio-concat code in the picture viewer, or the reset on the splash screen, has to trace it back to learn it is the selected track. The field should carry a name that plainly says it is the selected audio. Behaviour must stay exactly as it is today.

The application class exposes a public `MediaInfo dataStore`. In the viewer, a result with request code 101 reads it to build `audioFile`. The same code then writes a concat list that repeats the track's `path` until `clipDuration * 1000.0F <= duration * i`, or writes it once when the duration is not positive. Later the viewer stores a `MediaInfo` pointing at the processed temp file back into the same field. The splash activity clears it to null before it launches the main activity. Nothing here is broken. The only problem is that `dataStore` reads like a general cache, so it is hard to tell these reads and writes apart from the other shared state, such as `selectedItems` and `selectedPaths`.

I will rename it to `selectedAudio` in place. I will not wrap it in a getter and setter or move it into a new holder. Every caller uses plain field access, so a straight rename keeps the risk lowest and the meaning clear. All three uses in the viewer change together: the read before building `audioFile`, the path and duration checks in the loop, and the assignment of `audioInfo`. The splash screen's reset changes as well. Any other activity or adapter that touches the field, probably the audio picker that sets it before returning 101, still needs a search. A stale reference would only break the build, not fail quietly.

No behaviour changes, so tests should pin down what exists today. With a 17-second clip and a 5000 ms track, the list should have five lines. With a zero duration, it should have one line. After splash, the field should be null.